The PoW computation code no longer compiles. It still builds its results with the old names: `reason` on failures, `data` on success, and `nonce` and `durationMillis` on the computation result. Those types now use different parameter names, and the result construction needs to match them.

Today `PowComputationImpl` returns a `PowResult.Failure` with `reason = ComputationErrors.UNSUPPORTED_ALGORITHM` when the algorithm can't be hashed. After timing the search it builds a `ComputationResult` with `nonce` and `durationMillis`. If the nonce is negative it wraps that result in a `Failure` with `COMPUTATION_TIMEOUT`; otherwise it wraps it in a `Success` via `data`. The result types' parameter names have probably changed to `errorMessage`, `computationResult`, `counter` and `timeTaken`, in line with the other renamings across the project, such as the tracker calls that now use `errorMessage`/`errorDescription`. So the call sites here no longer line up.

The fix is to rename the named arguments and nothing more. The computed nonce, the elapsed time and the `>= 0` success check all stay as they are. The positional `ComputationResult(powConfig = config, -1, 0)` in the unsupported branch and the positional first argument of the timeout `Failure` need no change. Other callers that read these fields probably need a look too. A test should check that a timeout yields a `Failure` whose counter is negative, whose duration is kept, and whose message is the timeout error.